The reply page for a game comment cannot build its first row, the original message. The header row's view holder refers to binding fields and layout variables that the header layout does not define. Because of that, the header does not compile against the layout it inflates. The row should bind as intended: the message content with the optional "reply to nickname" form, the like icon and text colour, the image grid, the expand state for actions, and the like, reply and report clicks. Without this, the reply screen cannot show the message it belongs to.

MessageReplayViewHolder is built with the header binding, which the adapter inflates for position 0. Its bindData writes to names that the layout does not expose: messageReplay and isExpanded as data variables, and timeText, avatarBadge, contentText and replyList as views. The layout's variables are replay, expand and presenter. Its views are tvContent, ivLike, tvNickName and replyRecycler. The cause is a naming mismatch between this class and the layout, not a logic error. So I keep the logic as it is and point every access at the generated names.

For the variables I call the generated setters directly: setReplay, setExpand and setPresenter, with the CommentActionHandler lambda passed in. Kotlin property syntax on the same setters would probably work just as well. The views map one to one. The HTML-formatted or plain content goes to tvContent. The badge drawable goes to ivLike. The colour chosen from praiseSelf() goes to tvNickName, the view the layout names at that spot. The image list goes into replyRecycler as a three-column GridLayoutManager. Behaviour stays as the comments describe. Expand state comes from showActions, not from the item. The click handler reads adapterPosition at click time. Codes 3, 5 and 6 go to onLikeClick, onReplyClick and onReportClick, and other codes are ignored. The activity that writes comments needs the same kind of renaming (inputField, sourceView, phoneText, and gameInfo on the model), and I need to check that those names match its layout.

A test should inflate the header and bind an item that has a replyNickname. It should check that tvContent carries the formatted text and that ivLike shows the expected drawable for praiseSelf(). For img "a,b" the grid should be visible with two cells. Triggering the presenter with code 3 should call onLikeClick with the row's position, and an unknown code should call nothing.